Comment2 and the sibling model classes carry annotations with unclear names, g_2 and c_2(a = ...), rather than the standard Gson field-naming and Firebase exclusion annotations. Their JSON keys and Firebase handling may therefore not behave as intended. Please put the proper Gson and Firebase annotations on them.

Comment2 marks comment, commentTime and user with com.google.c.a.c_2(a = "..."), and marks toMap with g_2, imported from com.google.firebase.database. Neither name is the published Gson SerializedName or Firebase Exclude, so Gson may not use the intended keys, and Firebase may not skip toMap. The fix is to swap in com.google.gson.annotations.SerializedName with the same key strings and com.google.firebase.database.Exclude on toMap. Keeping every key string exactly as it is leaves the JSON shape unchanged.

The same pattern appears in User2, Reaction2, the card classes (LiveVideoCard, MainVideoCard, PostVideoCard, VideoInfoCard, DescriptionCard) and BhagavadGitaChapterContentModel. In that last class, a_2 becomes Expose. All of them need the same swap so nothing still points at the odd names, and I still need to check the remaining files. A test should run a Gson round trip on Comment2, including a nested User2, and confirm the keys "comment", "commentTime" and "user" are written and read back.